In `Charactor.playHit`, the local that holds the combo count converted to a string is named `data`. The name says nothing about its contents and makes the digit-extraction loop harder to follow. It should get a name that says it holds the combo's digits, with no change in behaviour.

`playHit` turns `currentCombo` into a string and fills `comboNumFrame` from it. Each slot starts at -1, and for each index below the string's length it takes the character counted from the end, minus 48, so the ones digit comes first. Slots beyond the number's length stay -1. Digits beyond the array's length are dropped. The existing comment already explains that ordering with the 57 → {7, 5, -1} example, but the variable behind it is named `data`, which makes the reader stop and work out what it holds. Calling it `digits` says what it is at every use.

This is only a rename of a local, so no other code is affected and the logic stays exactly as it is. A quick check is worth it anyway: a combo of 57 should still give 7, 5, -1. Any test on the ordering should also cover a number longer than the array, where the extra high digits are still dropped.